The step-2 screen of the automatic payment instruction flow no longer matches the current response and dialog utilities. It reads the account success flag and shows its dialogs through calls that are out of step with the shared helpers. It should use the current helper names and behave as before: open step 3 when accounts exist, and otherwise show the "Bilgi" or "Hata" dialog.

When the account flow returns, this screen reads `account.getSuccess()`. If that is true and `getLAccounts()` is non-empty, it builds the account list and starts step 3 for a result. If the list is empty, it shows an alert titled "Bilgi" telling the user to open a demand-deposit account first. If the flag is false, it shows an alert titled "Hata" with `getRError().getDescription()`. Both alerts go through `Utility.showAlertDialog`, and both pass `dismissFunction`. The response model now exposes the boolean as `isSuccess()`, the accessor other screens such as the close-card flow already use. The dialog helpers are also being renamed across the wallet screens, so this screen has to follow.

The fix is to switch to `isSuccess()` and `Utility.showInfoDialog`, keeping the same title, message and `dismissFunction` arguments. I keep the same arguments rather than moving to the one-button variant another screen now uses, so nothing about the dialogs changes. I still need to check that `showInfoDialog` accepts this (context, title, message, runnable) form. A test should pin down all three outcomes: a non-empty list opens step 3 with request code 1, an empty list shows "Bilgi", and a failed response shows "Hata" with the error description.